When the latitude hemisphere spinner is changed, the latitude field is rewritten into a 0–360 range, so 30 N becomes 330. That is not a valid latitude. Flipping the hemisphere should keep the same latitude, shown with the sign that matches the other hemisphere, so saving reads it back unchanged.

Today, when the hemisphere selection changes, the listener parses the latitude text with owner.formatter.f. A negative value it negates. A positive value it turns into 360 minus the value and writes that back into latitudeEdit through formatter.g. That is longitude logic: 360 - lat only means something on a 0–360 scale, and latitude never goes there. A user who switches 20 N to S ends up with 340, and the save probably rejects it or stores nonsense.

The fix is to flip the sign in both cases, so 20 becomes -20 and -20 becomes 20. Zero stays as it is, because neither branch runs. As I read the save path, hemisphere 1 negates the value, so negating here keeps the stored latitude the same. I still need to check that mapping and the matching longitude branch. A test should pin down that 20 N switched to S shows -20 and that the saved value is unchanged.